Many tests simulate an unreachable server by hand. Each saves RequestApi.baseUrl, swaps in a dead local address and restores it in a finally block. The copies drift: some tests use port 1, others port 9, and one keeps its own path. I want one shared way in the test base to take the server down for a block and reliably bring it back, so the tests stay consistent and shorter.

Right now the video record fragment test saves RequestApi.baseUrl and points it at the closed loopback port 1. It then plays video 105, opens the records and checks that the hint shows and that the record stays unsynchronized. A finally block puts the address back. The same pattern is repeated in the discovery, account, list, home, search, detail and choose-list tests with small variations: some use port 9 and a "refused" path, and the detail test uses a path that looks like the API's. That variation carries no meaning. Any closed local port gives the same connection failure.

I'll put a static helper in LeyingTestBase that saves the current address, sets the dead one and returns a closeable that restores it. The closeable's close declares no checked exception, so try-with-resources needs no catch. Restoring whatever address was saved, rather than a fixed default, keeps the server replacement the tests install. Each test's try then holds only the offline steps. The later retry, such as the hint click here, runs after close, against the working server. After the switch the RequestApi import is unused here and in most of the other files, so it goes.